The offline sync screen cannot show its status card or the panel that appears while a phone is connected. The shared screen-content dispatcher only knows how to draw the role-selection screen, so any other content it is asked for ends up on that path. Empty states also need their round badge to show an icon in the theme's primary colour. I want the sync screen's card contents and the empty-state badge icon to draw properly, and role selection to keep working exactly as it does now, so these screens are usable.

Today `ContentLambda` implements only `Function3`, the three-argument form (entry, composer, changed flags) used for navigation destinations. Its `invoke` switches on `kind`, but the only branch is `default`, which casts the captured values to `NavHostController`, `CuentaLocalStore` and `AccountService` and calls `RootScreens.roleSelection`. If the sync screen builds an instance for its status card, the dispatcher takes that default branch with the wrong captured types and probably fails on the first cast. The empty-state badge is worse off, because its slot is a two-argument composable (composer, changed). A `Function3` cannot fill that slot at all.

For kinds 26 and 27 I add explicit cases ahead of `default`. Each forwards its three captured values and the composer to `SyncScreenParts.statusCard` (state, message holder, onSync) or `SyncScreenParts.connectedPanel` (state, stop callback, `NearbySyncManager`). These helpers are new and will hold the real layout. I keep the bodies outside the dispatcher so it stays a thin switch. Neither case uses the entry or the changed flags. That is acceptable because the helpers take no flags. I also add a general four-argument constructor so the sync screen can capture arbitrary objects. It sits beside the existing typed constructor, and overload resolution should still pick the typed one for role selection, but I'll confirm that at the existing call site.

For kind 5 I make the class implement `Function2` as well and give it its own `invoke(composer, changed)`. It follows the usual skip pattern: `composer.shouldExecute((changed & 3) != 2, changed & 1)`, and otherwise `skipToGroupEnd`. The icon gets a null content description because it is decorative. It gets 24 of padding, which leaves a 40 icon inside the 88 badge, and its tint comes from `ColorSchemeColors.primary` on the consumed `LocalColorScheme`. I considered a separate class for this, but a kind byte on the shared lambda matches how the rest of these dispatchers are organised. The `ImageVector` constructor leaves the other slots null.

There is one edge case. `default` still means role selection, so any kind without its own case keeps falling there. That stays as it is. Kind 5 only goes through the two-argument `invoke`, and kinds 26, 27 and 20 only go through the three-argument one. Callers must use the matching form.

This only works alongside other pieces. There is the new sync-screen file that defines `statusCard`, `connectedPanel` and the screen's callbacks, and there is `RestartLambda` kind 18, which recomposes `SyncScreenKt.SyncScreen`. The empty-state caller also needs to build the kind 5 lambda. Tests should check that kind 5 skips when the flags say nothing changed and the composer can skip, and that otherwise it draws the icon in the primary colour. They should check that kinds 26 and 27 call the right helper with their captured arguments in order, and that kind 20 still reaches `roleSelection` unchanged.